The click handler for the region node list and the flow filter popup no longer matches the code around it. The activities, adapters and popup item type it reads now use different member names, and the flow list binding now has a proper setter for the selected filter. Meanwhile the handler still updates that binding by hand, through unclearly named calls and raw dirty-flag edits. I want it brought back in line with the current names and public binding API. Choosing a node must still start node selection. Choosing a filter must still update the title and reload the list from the first page.

The handler has two branches. In the region branch it casts the target to RegionRecyclerAdapter and reads the activity's `webList`. If that is null, it throws an UninitializedPropertyAccessException that mimics a lateinit error. It then takes the MvpNode at the clicked position and calls `selectNode` inside a fresh MainScope coroutine, so onClick returns before selection ends. In the popup branch it unchecks the bean at `selectedPosition` and checks the clicked one, firing property 1 on each, and updates `selectedPosition`. It copies the clicked bean's `name` into `activity.selectedBean`. It then drives FlowListBindingImpl manually: it calls `i`, assigns `bean`, ORs 0x1 into `dirtyFlags` under the binding's lock, fires property 13 and calls `h`. Finally it dismisses the popup, nulls the reference, stores `selectedValue`, resets `pageIndex` to 1 and calls `loadData`.

The surrounding code now uses different names. Popup items are PopupItem, with `selected` and `label`. The adapter exposes `selectedIndex` and `callback`. FlowActivity now exposes `binding`, `flowViewModel`, `popupWindow`, `launchType`, `pageIndex` and `refreshData`. The binding now has `setViewModel`, which calls updateRegistration on slot 0, stores the item, sets dirty bit 0x1 under its lock and requests a rebind. I should call that setter rather than keep hand-editing flags. The setter owns observer registration and the dirty bit, whereas the current sequence depends on an unclear call `i` and on internal field layout. The region branch reads `mDataWeb` directly. That is probably a lateinit property, so the explicit throw adds nothing. Selection goes through the suspend `selectNodeCoroutine`, still launched the same way.

Several behaviours stay as they are. Clicking the already-selected position unchecks and then rechecks the same item, so it ends up selected. A missing `popupWindow` still fails on `!!`. The reference is still cleared even when the window was not showing. `pageIndex` is still reset to 1 before the reload, so the new `launchType` loads from the first page.

A test should click a popup item and check four things. The previous item is deselected and the new one selected, and `selectedIndex` moves. The label is copied into `flowViewModel` and handed to the binding. `launchType` equals the item's value, `pageIndex` is 1 and `popupWindow` is null. A repeat click on the current item must leave it selected. For the region branch, a test should confirm that the node at the clicked position is the one passed to selection.